The scan-code flow covers friend codes, PC login codes and exchange codes, but nothing covers a group's QR code, the one a group's QR screen shows. Scanning it should open 群详情 for that group. Tapping 申请加入 there should send a join application that the server keeps for the scanning user. This job needs an end-to-end check in the scan test, so that a user scanning a group's code can reliably ask to join. Otherwise a regression in this path goes unnoticed.

The scan test today drives MipcaActivityCapture through several decoded codes. It checks friend, PC-login and exchange results, and it ends after reading the exchange page's HTML for the points line. The scanner's camera decoding belongs to the device, so the test calls handleDecode with a zxing Result, as a real decode would. A group code is shaped HMT_HOST/app/shoGroup.do?groupId=N. It has no coverage yet, and the class comment that lists what the job does does not mention it.

I extend the same test rather than writing a new one. The logged-in user and the scanner are already set up, and driver.back() returns to the capture screen after the exchange page. I build the code from MyApplication.HMT_HOST so the host matches what the scanner's routing compares against. The group id is 702. I then expect the next screen to be ScanAddGroupActivity. I tap R.id.bt_add_group (申请加入) and wait on the server's test state for the groupApplications table. The wait needs a row with groupid 702 and username agentuser. That confirms CustomGroupAction.applyGroup reached the server with the right group and user. Checking only that the screen opened would not prove this.

Some things still need a look. The fake server has to know group 702 and expose a groupApplications table through /__test/state. The scanner's routing has to recognise the shoGroup.do path. The assertion matches an exact JSON fragment, so the key order and the numeric groupid must match how the state endpoint serialises rows. I also update the class comment to describe the group-code path.